On the live camera screen, a fully charged battery does not clearly show the full-battery icon, and nothing checks it. Only the low end (the low-battery warning) is covered. A 100% reading should display "100%" and the four-bar icon, so users can trust the indicator at full charge.

The wireless camera test drives the simulated device through battery states. After the SD card check, it jumps straight to `setBattery(1, 2)` and looks for the low-battery dialog. The top of the range is never exercised. If the mapping from percentage to drawable is off at the upper bound, for example a strict comparison that leaves 100 in a lower bucket, nothing would catch it. I need to look at the live screen's battery code to confirm how 100 maps before relying on it.

I'll add a step before the low-battery case. It calls `device.setBattery(100, 2)`, waits until the existing `battery` text view reads "100%", and then asserts that `iv_battery`'s drawable was created from `R.drawable.battery_four`. Waiting on the text first avoids racing the asynchronous update from `WirelessSide`. I keep the second argument at 2, matching the existing call, so only the level changes. Placing this step before the drop to 1 keeps the low-battery dialog check working as it does now.